Several places build broadcast intents and display strings in roundabout ways. They assign an action name to a throwaway local before constructing the Intent, or wrap String.valueOf in a StringBuilder only to call toString. This makes the code harder to read for no benefit. Simplify these spots so they are direct and readable, without changing behavior.

In PlayView, the two switch-exit paths and onBackKey each store the action name in a local called action and then pass it to new Intent. The local is used nowhere else. The same shape appears in ErrorDialogListener with a local named s for "exitByTipError". Elsewhere, StringBuilder wraps a single String.valueOf result just to call toString. That happens when parsing a PIN digit in PinModifyActivity and when showing overdueDays in OverdueActivity. MailButtonListener builds the mail path through a chained StringBuilder.

I want to inline the action literals into the Intent constructors. I considered pulling them out as shared constants, since the receivers probably match on the same strings, but that would be a larger change that touches receivers I still need to look at. Plain inlining keeps each string byte-for-byte the same. String.valueOf alone gives the same text as wrapping it, and string concatenation gives the same path. The extras, the bundle contents and the sendBroadcast calls stay exactly as they are. A test should check that each broadcast still carries the same action and extras. It should also check that the mail path and the digit parsing ("12a4" gives {1,2,0,4,0,0}) come out unchanged.